The reward video tests check what the app's listener was told, but the recorded calls drop arguments. Load and preload errors keep only the code and placement, not the message. So a test cannot tell "placementId is null" from "server url is null", and every new listener method needs hand-written recording code. The request helpers can only say yes or no, or list POSTs, so tests cannot count requests by path. I want the recorded listener calls to carry every argument, and request checks that can count any request prefix. The existing example must keep working.

The test base today sets a `RecordingListener` on the `RewardVideoAd`. It is a hand-written class with one override per `VideoAdListener` method. Each override builds its own string, and they are not consistent. `onVideoAdLoadError` and `onVideoAdPreLoadFail` keep the error code and placement id but drop the message. `onVideoAdPlayError` does include the message. `onVideoAdClosed` puts the placement id before `completed=`. The effect is that `requestErrorsReachTheListener` can only wait for "onVideoAdLoadError <code> null" and cannot check which failure the SDK reported.

Fixing each override by hand would work, but the real cause is that every method is formatted separately. I would rather record calls in one uniform way: the method name, then each argument in order. A `java.lang.reflect.Proxy` over `VideoAdListener` does exactly that. It also picks up any method the interface gains later without new code. The one argument whose `toString` is not useful is `VideoCloseInfo`, so the handler renders it as `completed=` plus `isCompleted()`. Since arguments come out in declaration order, the close call becomes "onVideoAdClosed completed=true p0". PlayAdTest's expected lists have to change to match. Load errors now carry their message, so LoadAdTest's expectations become "... placementId is null null" and "... server url is null nourl".

The proxy is only useful if other code can reach it, so it becomes a static factory, `recordingListener(List<String>)`, that fills a list the caller owns. The base keeps a `calls` field and passes it in. `RewardVideoExample` currently constructs `RewardVideoAdTestBase.RecordingListener` directly, so it has to call the factory with a throwaway `ArrayList`. PlayAdTest's `playCalls()` and the `Collections.frequency` checks in `loadAndAwait` and elsewhere switch from `listener.calls` to `calls`. `awaitCall` becomes a prefix match. That way a test can wait on the start of a call when the tail, such as a network error's message, is not stable.

For the server side, `posts()` and `requested(prefix)` become one method, `requests(prefix)`, which returns the matching requests in order. "POST" replaces `posts()`. An empty check replaces `!requested(...)`. Tests can now count, for example that exactly two fetches of the video and endcard were made between them, which a boolean could not show.

There are edge cases I need to keep in mind. The handler loops over `args`, and the proxy passes null when a method has no arguments. Every `VideoAdListener` method appears to take at least a placement id, so that is probably fine for them. But `toString`, `hashCode` and `equals` also route through the handler. It still needs a look whether the SDK ever calls those on the listener, for example by putting it in a set or logging it. The handler returns null, which is fine for the void listener methods. The `calls` list stays a plain `ArrayList` written from callback threads, just as before.

The tests should pin down three things. The load-success sequence stays "onVideoAdPreLoadSuccess p0", "onVideoAdLoadSuccess p0". Error calls carry their message text. Close calls render `completed=` before the placement. On the request side, the tests should assert exact counts of POSTs and asset GETs rather than mere presence.